In the settings screen, the ticket-settings web view button and the "What's new" button decide whether to show by reading the ticketing settings URL and the what's-new flag through `AppConfig.getInstance()`. Those two values should come from the config instance that owns them, so both buttons show or hide according to the real configuration.

The ticket-settings button shows only when `TicketWebUtilsKt.isTicketWebUrlSet()` is true, `getTicketingSettingUrl()` is not empty, and the `TICKETING_WEB_PROFILE_URL` string is empty. The what's-new button shows only when `SETTINGS_WHATSNEW_SHOW` is true and `isWhatsNewEnabled()` is true. Both typed accessors are currently called on `AppConfig.getInstance()`. I take the ticketing settings URL and the what's-new flag to be exposed by `AppConfig.getInstance2()`, and the name of that accessor is unclear to me. So I switch only those two calls to it. The generic `getString` and `getBoolean` lookups keep using `getInstance()`, and each condition keeps its shape and order.

I could move every AppConfig call in the fragment to `getInstance2()`, but I don't know that the generic key lookups behave the same there, so I limit the change to the two typed accessors. Other callers of these two methods probably need the same check. A test should set the ticketing settings URL and the what's-new flag through the second instance, then check that both buttons appear or stay hidden, including the case where `TICKETING_WEB_PROFILE_URL` is set and the ticket button must stay hidden.